In the fingerprint recommendation fragment, the private helpers and the abstract hook have names that say nothing about what they do. loadSavedState fades in the dimmed top layout. saveViewState shows the retain dialog on skip. persistViewState starts enabling fingerprint pay. The abstract restoreViewState only decides whether the page slides in and out. The same meaningless names appear in other payment fragments. Anyone reading or subclassing this fragment is misled into thinking it saves and restores state. The methods should be named for their real behaviour, and behaviour must stay exactly the same.

Today this fragment has four methods whose names describe state persistence, yet none of them touches saved state. loadSavedState looks up topTransparentLayout if it is null, and its comment says it fades in the dimmed background half a second after the page appears. saveViewState dismisses any existing dialog and builds the retain prompt shown when the user taps skip. persistViewState shows loading, verifies login through PassportUtils, and asks the service to enable fingerprint pay. The abstract restoreViewState is what onCreateAnimation checks. When it returns false, no custom animation is used. When it returns true, the page slides over 500 ms.

The cause is plain misnaming, and it spreads. The class Javadoc tells subclass authors that restoreViewState decides whether the page slides. That sentence reads like a contradiction and invites mistakes. The inline comment in the retain dialog's continue handler mentions persistViewState showing its own loading dialog, so comments carry the confusion as well. Sibling fragments such as BankCardPayFragment, BindBankCardNumFragment and VerifyPhoneFragment reuse the same four names for unrelated work. This makes searching for a name across the project useless.

I plan a pure rename, with each name taken from what its body does. The new names are fadeInTopLayout, showRetainDialog, enableFingerprintPay and useSlideAnimation. I considered leaving the names and only adding comments. That option would keep the misleading identifiers in every call site and in every stack trace. Restructuring the methods would also be possible, but it goes beyond what is needed and risks changing behaviour. The rename keeps every body, every call order and every pingback untouched. The skip handler still sends its clicks and then shows the dialog. The agree handler still sends its clicks and then enables fingerprint pay. The continue button still retries before it dismisses the dialog.

The abstract method is the edge case that matters. It is protected abstract, so every concrete subclass overrides it by name. Renaming it to useSlideAnimation breaks compilation in each subclass until that subclass's override is renamed too. I still need to find and update all of those overrides. An override that keeps the old name and carries an @Override annotation fails loudly at compile time. One without the annotation would probably fail as well, because the class would no longer implement the new abstract method. Either way the compiler catches it rather than the app silently losing the animation. The private methods only need their call sites in this class updated: onClick, the dialog listener, and the view setup that calls the fade-in.

The Javadoc and inline comments that mention the old names also have to change so they stay accurate. That covers the class comment about the animation hook and the comment in the continue listener. The other fragments get the same treatment with names matching their bodies, for example readArguments, initCardLayout, buildPingbackStat and exitFingerprintMode. Their comments need the same care. If anything outside these classes calls BankCardPayFragment's public restoreViewState, it has to move to exitFingerprintMode. I still need to search for those callers.

Since behaviour is meant to be identical, the tests should pin that down. A subclass returning true from useSlideAnimation should get a non-null TranslateAnimation from onCreateAnimation, and one returning false should get null. Clicking skip should produce the retain dialog. Clicking confirm, or continue inside the dialog, should show loading and start login verification. A build of all subclasses is itself the main check that no override was missed.